The calendar sync coroutine no longer lines up with the rest of the code it depends on. The API calls it makes, the way it starts its per-resource fetches, and its private visibility all disagree with how other code now calls and uses it. It needs to build and run again, fetching calendar accounts and overview resources concurrently as it does now.

CalendarSyncCoroutine is private. It casts the follow-up API's delegate to MailReplySender and calls sendReply to get "/api/calendar/accounts". For the overview, it starts each target with scope.async(block = FetchApiContent(..., null)), which treats FetchApiContent as a block object that takes a trailing extra argument. SyncRefresher probably now builds the coroutine directly with its kind, view model, generation and arguments, invokes it inside coroutineScope, and casts the result to a map. That means the class has to be internal, so code outside this file can construct it.

I follow the naming that other code now uses: the delegate is an ApiClient, and request(path, "GET", null) replaces sendReply. For the fetches, I wrap each one in an ordinary async lambda that calls FetchApiContent(owner, client, path, key, generation).requestWithApi(). I don't keep passing a constructed object as the block, and I drop the extra null argument. FetchApiContent's constructor and requestWithApi still need checking.

Behaviour should stay the same. The accounts result is still dropped when the session or calendarRequestId changes. awaitAll still fails if any fetch fails, and null results are still left out. A test should cover a stale generation and a failing overview fetch.